The main navigation scaffold pulls its main-screen pieces from a separate extras holder: the extra main-screen content and the update dialog's title. The update dialog's body and join-button lambdas come from a class whose name says "update dialog", even though the same class is used for session actions. This split makes the main screen hard to follow and easy to break. The scaffold should take its main-screen content and dialog slots from the main screen's own home, and the session-action lambdas should have a name that fits. What users see and how it behaves must not change.

Today the scaffold calls MainScreenExtras.render with onOpenMiniApp, onSearchClick and handleScreenNavigation right after FloatingBar.render. In the pending-update branch it builds two remembered lambdas, keyed 82305395 and -802430412, around UpdateDialogContent with variants 0 and 1. It passes them to ComposeComponents.BasicDialog along with MainScreenExtras.updateDialogTitle and a time lambda. The lambda class does more than dialog content, since it builds the SessionAction buttons. The extras holder splits main-screen composables away from MainScreen, which already owns the composables used inside that class.

My plan is to move these references onto MainScreen. The scaffold will call MainScreen.Content with the same three callbacks and the same $composer and 0 flags. It will pass MainScreen.toolbarComposable into the title slot, and it will build the two lambdas from SessionSheetContent with the same pendingUpdate, coroutineScope, updateNewSessionState$delegate and variant indexes. I'm keeping the rememberLambda keys, BasicDialog's 28086 and 32 arguments and the onDismiss wiring as they are, so recomposition identity and slot layout stay stable. The simpler route would be to leave the extras holder in place and only rename the lambda class. That still leaves two homes for main-screen composables, so I'm moving everything.

The same work goes on inside SessionSheetContent. Its two buttons move from actionButton, which takes titleContent and bodyContent, to ComposeComponents.ContentButton with MainScreen.chatComposable and MainScreen.secondChatComposable, and the other arguments stay the same. I still need to check that no other callers use MainScreenExtras or UpdateDialogContent before I drop them. A test should confirm two things: the update dialog still shows when there is a pending update and both buttons start their session actions, and the main-screen extras still render while the call action keeps its active-call visibility rule.